The encrypted-preferences type is still called EncryptPreferences2 in every terminal's init signature and at the call site that starts initialisation. The type should simply be EncryptPreferences everywhere, so that all terminals, including P2000LTerminal, and their callers compile against one clear, consistently named type.

Right now P2000LTerminal imports com.torrovik.common.EncryptPreferences2 and overrides init(Context, TerminalPreferences, EncryptPreferences2, InitCallback). The other terminals share that signature: Tap2Phone, T1, K10, DX8000, I9100, N5 and Dorvafen. So does InitLogic, which builds new EncryptPreferences2() and passes it to AbstractTerminal.getInstance().init. The abstract declaration of init probably takes the same parameter type. The whole thing is a rename, and it has to land in one step: as soon as the abstract signature takes EncryptPreferences, any override still naming the old type stops overriding and no longer compiles.

In P2000LTerminal I only change the import and the parameter type. I keep the parameter name encryptPreferences2 so nothing in the method body has to change, even though the name now looks odd. The order of setPreferences before createCryptoDevice stays the same. I still need to check that setEncryptPreferences, AbstractTerminal and the class itself are renamed in common. I also need to look for reflective or string references to the old name. A full build is the real test, plus a check that init still stores the object it receives.